Across the project, view lookups still cast the result of findViewById to the concrete view type (for example, the three SVGAImageView chests in ChestDialog's initView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In ChestDialog.initView, leftChest, centerChest and rightChest are each assigned from mRootView.findViewById with an explicit (SVGAImageView) cast. The cast is probably a leftover from older SDKs, where findViewById returned a plain View. Now the method is generic and infers the type from the field being assigned, so the cast adds nothing. I'm dropping the casts and keeping the assignments and the setOnClickListener calls exactly as they are. The same pattern appears in many dialogs, fragments and presenters, so I'm applying it across the board rather than touching only this one.

The only edge case worth checking is where there is no typed target to infer from, such as a chained call or a raw View argument. There the cast would still be needed. Field assignments and typed locals are fine. A mismatched layout ID would still fail at runtime, just as it does now. No new test is needed beyond a clean compile and these screens still opening normally.